When a new user reaches the welcome screen, the offers pager nested inside the welcome is a content fragment too. When it resumes, it takes over the title bar and becomes the screen's content fragment. The welcome itself should stay the content fragment, including after a scan opens the shopping list over it.

Today ContentFragment.onResume calls mParent.updateTitleBar whenever mParent is set. So a content fragment nested in another content fragment, like the offers pager inside KSAWelcomeFragment, reports itself to the activity as the screen's content when it resumes. I plan to skip that call when getParentFragment() is itself a ContentFragment, leaving the title bar to the outer one. Checking the parent-fragment relationship covers any future nesting without special-casing the pager. Whatever later logic relies on the content fragment, such as a scan intent opening the shopping list, probably needs a look so it finds the welcome and does not create a new one.

The test helper in StartTestSupport currently waits on findFragmentById(R.id.content). It should wait on welcome.getContentFragment() instead, because that is what the fix guarantees. A new test should pin down three things. The fragment in R.id.content is a KSAWelcomeFragment. It is the same object as getContentFragment() once the pager has offers. It stays that same object after a SCAN_PRODUCT_ID intent is handled and the main looper is idled for a second.